Provider details sometimes lose their level, gama and plan. When the detail list has no net entry of the matching kind, getProviderDetail overwrites those fields with empty strings, wiping out values set earlier. They should keep the earlier values unless a matching entry actually supplies one.

In getProviderDetail, the locals level, gama and plan start as "" and are filled while iterating the details list. After the loop, item?.apply assigns them unconditionally to the item. The existing comment says these assignments are meant to override what getDetail set only when a matching net entry exists, but an empty default can't express "no entry". So a provider with no such entry ends up with blank fields. I'll make the three locals nullable with a null default and assign level ?: this.level and so on, so the item's value stays when nothing was found. I'll also update the comment to say they default to null.

Network still defaults to "" and is assigned twice. I'll leave it unchanged, since nothing here says it has the same problem. One edge case: a matching entry that carries an empty string will still overwrite the field, as before. A test should build details with no level, gama or plan entries and check that the values from getDetail survive. A second test should check that a present entry still replaces them.